The JavaScript bridge modules each guard their methods with a different check on the shared base module. The trade bridge uses a check called `b()`, the HTTP bridge uses `isInitialized()`, the storage bridge uses `isAuthorized()`, and the quote bridge uses `isModuleReady()`. Nobody reading a bridge method can tell what `b()` tests, or whether these checks mean the same thing. I want every bridge method to guard itself with one clearly named check from the base module. The behaviour when the module is unusable should stay the same: same early returns, same default values.

In the trade bridge, almost every method decorated with @JavascriptInterface starts with `if (!b())` and then returns early. Methods that return strings return `""`. Request methods return `-1`, or `result`/`mSSL`/`connectionCid` set to `-1`. Void methods such as `wtLogin`, `wtReconnect`, `wtCheckActive` and `wtRequestSpotHold` just return. `wtGetIsConnected` returns `false`. Only after that guard do the methods call `tradeService` through `engine.mOwner` and `engine.mReceiver`, or call `PbLocalDataAccess.getInstance()`. The guard is the only thing that stops a call from the page from reaching the native trade service before the module can handle it. The name `b()` says nothing about what it checks, and I don't want to guess at it.

The wider problem is inconsistency across the bridges that extend the base module. `PbWSImpl` asks `isInitialized()`, `PbSYSImpl` asks `isAuthorized()` for every private and public storage call and for file access, and `PbHQImpl` asks `isModuleReady()`. Four names for what is probably one idea: whether this module may serve calls from the page right now. Having four names makes it easy to reach for the wrong one in a new method. It also hides whether they really differ.

My plan is to give the base module a single predicate, `isModuleAvailable()`, and use it as the guard in every bridge. The alternative is to keep the existing names and only rename `b()` to something readable. That would make this file clearer but leave the split across the modules, and the split is what actually confuses people. The other option is to keep separate checks on purpose, for example authorization for storage and initialization for HTTP. That only makes sense if they truly test different conditions. Before I fold them together I need to read the base class and confirm that `b()`, `isInitialized()`, `isAuthorized()` and `isModuleReady()` evaluate the same state. If one of them checks something extra, the new predicate has to include it, or that bridge would start accepting calls it used to reject.

In this file I only swap the guard. Each method keeps its default return value and everything that follows the guard. That includes the two-step buffer reads with 750-byte and 250000-byte buffers, and the handler message sent from `wtRequestSpotHold`. I change no other behaviour. `wtQueryStockAcc` still calls `WTQuBargain`, and I leave that alone here, because this change is about the guard only. Callers may depend on the default values, so none of them can shift.

Other places need updating too. The three sibling bridges above switch to the same predicate. The old checks in the base class either go away or stay as deprecated forwarders if something else still calls them. I need to search the project for remaining callers of `b()`, `isInitialized()`, `isAuthorized()` and `isModuleReady()`, since other bridge implementations probably use them as well.

Tests should pin the two sides of the guard for a representative method of each shape: one returning a string, one returning an int request id, one returning void, and `wtGetIsConnected`. When the module reports it is unavailable, each must return its documented default and must not touch `tradeService` or `PbLocalDataAccess`. When it is available, each must forward its arguments and pass the service result back unchanged. The same pair of cases should also cover the storage, HTTP and quote bridges, so a later edit to the shared predicate can't quietly change one of them.